The connectivity logging in ConnectionVerifierUtils goes through logger methods with single-letter names (TivoLogger.h, TivoLogger.c), and the shim loader's network provider is reached through an equally opaque k(). Anyone reading or maintaining this code cannot tell which log level is used or what object supplies the LAN IP address. Please have this class use the descriptively named logger and shim-loader APIs, keeping the logged messages and the connection-update behavior exactly as they are.

Today updateConnectionState logs the connection state through TivoLogger.h. If the network has capability 12 (internet), has a non-empty BSSID or is not Wi-Fi, and the shim loader is present, it logs through TivoLogger.c, including the LAN IP address from get_shimLoader().k(), and then calls updateNetworkConnection. getWifiBssid also logs its result through TivoLogger.h. Nothing here is functionally broken. The trouble is that h, c and k say nothing about what they do, so a reader has to look elsewhere to learn the log level or the type of the returned object.

My plan is to point each call at its descriptive name: logInfoFormatted in place of h, logDebugFormatted in place of c, and getNetworkProvider() in place of k(). I am assuming those are the matching methods, so I still need to confirm in TivoLogger and the shim loader type that they exist and keep the same semantics. I will not add wrapper helpers inside this class, because the goal is one consistent vocabulary across the codebase rather than local aliases. The rename is probably part of a wider cleanup; for example, getCore in another handler now returns ApplicationServices instead of IApplicationApi. Other callers of h, c and k probably need the same treatment, and that is worth a search.

The message strings, the capability-12 gate, the null check on the shim loader and the updateNetworkConnection call all stay the same. A test should check that, given internet capability, a non-empty BSSID or a non-Wi-Fi transport, and a non-null shim loader, updateNetworkConnection runs with the connection type from getConnectionType and false. It should also check that nothing is updated when capability 12 is missing.